The newer RSS article screen no longer builds against the reorganised shared libraries. Many of the classes it depends on have moved to new packages or been renamed. These include the image loader, task callbacks, the animation listener, the favorites and shelf-preference helpers, the study launcher, the resource data manager and the web-app viewer screen, and the cache-directory type has changed too. The screen needs to compile again and keep working exactly as before: collecting and uncollecting articles, opening links in the in-app web viewer, loading images, and serving the cached JS bridge file. No user-visible change is wanted.

Today NewRssArticleFragment imports its helpers from package paths that other modules have since reorganised. ImageLoadListener and ImageLoader2 come from an app.lib.image.loader package. AsyncCallback and TaskCallback both come from app.lib.task. AnimationEndListener lives under app.mobile.main.anim. FavoriteStore, ResourceDataManager, ShelfPrefs and StudyLauncher all sit under app.mobile.main.rss.data. The sibling RssArticleFragment is being moved onto the same new locations in the same effort: common.imageloader for the loader, app.task.AsyncCallback, app.async.TaskCallback, app.favorite.FavoriteStore, app.main.mobile.shelf.prefs.ShelfPrefs and app.core.api.data.dao.StudyLauncher. This fragment has to follow, or the module stops compiling.

The two task callbacks split across packages. AsyncCallback goes to app.task and TaskCallback goes to app.async, so I can't move them as a pair. ResourceDataManager moves to app.main.core.rss.data and AnimationEndListener to app.anim. Several imports stay where they are: SubscriptionStore in app.mobile.main.rss.data, and BookStorage, CollectTask, FontSetting and AddSubscriptionTask in app.mobile.main.rss. Those should keep their current import paths, and I shouldn't drag them along.

There are also API-level renames, not just moves. ShelfPrefs no longer exposes saveSyncTime, and the equivalent is setFavoritesVersion. In both the collect and the uncollect callbacks I keep passing System.currentTimeMillis(), so the stored value is still a wall-clock stamp. Only its name now says what it means: a version marker that tells the shelf its favorites changed. The sibling fragment makes the same switch from its older saveTimestamp call, which confirms this is the intended replacement. The in-app viewer activity is now WebAppViewerActivity instead of WebAppWebViewer. The open-URL branch still builds the intent with setLoadType(0) and the "webViewerParams" extra. The manifest entry for the renamed activity probably needs a look elsewhere, but this fragment only needs the class reference updated.

StorageDirs.externalCacheSubdirectory now returns a FileDirectory from com.elnoren.android.file rather than a StorageDirs instance. Both ensureWebCacheFiles and the page-loaded path hold that result in a local and call createDirectory(...).getDirectory() on it. So I retype those locals to FileDirectory and keep the StorageDirs import for the static factory. I'm assuming FileDirectory offers the same createDirectory/getDirectory chain, and that is worth confirming when it builds. I could add compatibility shims under the old package names so this file needn't change. I'd rather not, because that leaves two names for every class and hides the migration the other callers are already doing.

The behaviour to guard is unchanged logic running through new types. The web-cache directory is still created under RSS_DIR/WEB_CACHE_DIR with mkdirs as a fallback. The CXJSBridge.js substitution still happens only when the article references the CDN URL and the local file exists. Images still load through ImageLoader2. I'm not touching any of those conditions.

For tests, the first bar is that the fragment and its module compile. Beyond that, I want a check that a successful collect or uncollect writes a fresh favorites version through ShelfPrefs and flips the button state. Another check should confirm that a failed result restores the matching icon. I also want to pin down that the open-URL event starts WebAppViewerActivity with the parsed params under "webViewerParams". Last, ensureWebCacheFiles should still produce the cache directory, so the local bridge file replaces the remote reference when present.